Opening the material actions screen (ActivityAcoesMaterial) without the expected material in its intent, for example from a stale or malformed launch, should not crash the app. Today setup goes on after the missing data is noticed and fails on the absent material. The screen should just close quietly instead.

In onCreate, obterDadosDaIntent runs before findViews and configuraToolbar, because both of those read materialEmprestimoAcoes to set texts and choose listeners. When the intent has no material, obterDadosDaIntent probably calls finish(), but onCreate keeps going. The later steps then dereference the missing material and throw. finish() does not stop the rest of onCreate, so the fix has to be an early exit right after reading the intent: return when isFinishing() is true. I prefer this to guarding each use of the material inside findViews and configuraToolbar, since one check covers every later step, including any that get added. I still need to confirm that obterDadosDaIntent really finishes on a missing material. If it doesn't, the check never fires.

The test logs in as síndico, builds ActivityAcoesMaterial through Robolectric with a bare Intent, and runs setup(). That drives create, start and resume, so any later lifecycle code that touches the material is exercised too. Then it asserts that the activity is finishing. This pins down the expected behaviour: no exception, and the screen closes.